The course check screen cannot be read or maintained as it stands. Its reactive chains and its live state holders use one-letter names (an `s` type from androidx.lifecycle, `.a(...)` and `.b(...)` on observables and live data, `Schedulers.b()`, and `.b()` on the lifecycle provider). Nobody can tell which thread work runs on, which scheduler is meant, or how values reach observers. This code probably does not build against the public library APIs either. The cover upload, cover update, page publish and course retry flows should say plainly what they do, and behave the same as now.

In this fragment the course flows all follow the same pattern. The cover upload goes through `CourseImageUploader.upload`. `updateCourseCover` calls `updateCourseInfo(4, url)`. The publish step calls `requestPageInfo(courseId, 1)`, and the retry path calls `Course.requestCourseInfo`. Each one builds an Rx chain and gives it a scheduler; the upload and publish chains also bind it to the fragment lifecycle through `AndroidLifecycle.createLifecycleProvider(this)`, and results are pushed into `loadingState` or into `courseLiveData` on the view model. Every one of those operations is written as `.a(...)` or `.b(...)`, and the holder type is `s`. The same letter stands for different operations in different places, so the only way to tell them apart is by the argument.

The meaning I need is clear from the arguments. `.a(AndroidSchedulers.mainThread())` is the hop back to the UI thread, so it is `observeOn`. The `.b(...)` that takes `Schedulers.b()` is `subscribeOn`, and `Schedulers.b()` is the IO scheduler. A no-argument `.b()` on the lifecycle provider, passed to `compose`, is `bindToLifecycle`. On the live data, `.b(value)` is a synchronous set. `s<T>()` is a `MutableLiveData<T>`.

Getting setValue versus postValue right is the main risk. `setValue` must run on the main thread. Every write in this fragment either runs inside a subscriber that comes after `observeOn(mainThread)`, or comes from the retry entry point before any subscription. So `setValue` fits all of them here. The CourseInfoViewModel is different: there the write happens inside `map` on the request thread, and `postValue` is the correct choice. I am keeping the mapping one-to-one instead of "fixing" any thread choices, so behaviour stays identical.

The order of operators stays as it is. In `updateCourseCover`, `observeOn` comes before `subscribeOn`. That order is harmless, because `subscribeOn` affects the upstream source wherever it sits, and the subscriber still runs on the main thread. The retry logic also keeps its order. It sets `loadingState` to false before the request. On success it sets it to false again and updates the course. On failure it calls `hideNetworkErrorFragment()` first and then sets the state to true, so the observer re-attaches the error page. Renaming must not move any of those steps. The import changes from `androidx.lifecycle.s` to `MutableLiveData`.

The same names are spread across the module. The audio list callbacks, the PPT picture edit activity, the image resource view model, the course detail and course info view models, and the recorder service all use the same letters. They need the same mapping at the same time. Otherwise the `courseLiveData` type this fragment writes to would not match what the view models declare. A few remaining one-letter calls in those files, such as a getter on `resWrapperLiveData`, a `.a(Consumer...)` subscribe, and a `p<Int>` holder, still need a separate look before I decide what they are.

For tests, I want to pin down the flows rather than the names. A successful cover upload should end with `courseLiveData` holding the returned course and the success toast shown. A failed course load should leave `loadingState` true, with the error page attached once, and a following successful retry should flip it to false. The publish path should dismiss the loading dialog on both outcomes. Running these with the IO scheduler replaced by a trampoline would confirm that every live-data write still happens on the main thread.